In the market ranking lists, the change-percentage cell gets a red or green background for the move, but its text keeps whatever color the row's layout or theme gives it. On the colored background the percentage can be hard to read. The text should always show clearly.

In RankStockListHost.getView, the second view gets a background from owner.getZDPColor, which is computed from the item's "item_zdf" value. It then gets the signed percent string. Its text color is never set, so it falls back to whatever the row layout or theme provides. That color was probably chosen for a plain background and can disappear against a saturated up or down color. The same pattern exists in RankStockAdapter and in RankBkListHost's change view, which is colored from "item_quotecolor". I'll fix all three the same way so the lists match.

I'll set the text to Color.WHITE right after the background is set, which needs the android.graphics.Color import. I considered picking a contrasting color per background, or reusing something like page.textColor, which RankBkListHost already uses for the price view. Both are more than needed, because these cells always sit on a strong quote color, and page.textColor probably follows the page theme rather than the cell fill. Setting the color on every bind also means recycled views stay consistent. Still to check: what getZDPColor returns for a zero or unparsable change, since white on a pale neutral fill could itself be hard to read. A test should confirm the change cell's text is white for rising, falling and flat rows.